The loot position deserializer still builds LootPositionEntity with the old argument names `location` and `types`. The entity now names these fields `position` and `usages`, so this code no longer lines up with the model. Both JSON forms must map onto the current fields again so loot positions load correctly.

The deserializer reads either an array form or a non-array form. The array form takes lat, lng, an optional tier and, when the array has more than three entries, a list of strings from the fourth slot. The non-array form takes only the coordinates and always passes a null tier and null types. Both branches call the LootPositionEntity constructor with `location` and `types`. The entity probably now declares `position` and `usages` instead, so these named arguments no longer match. I only rename the arguments and keep the parsing itself as it is. Renaming the local `types` variable is optional and does not affect behavior.

Other code that reads `.location` or `.types` from this entity probably needs the same rename, and I still need to find those uses. A test should parse both the array form, with and without the fourth slot, and the non-array form. It should check that `position` holds the expected GeoPoint, that `usages` is the string list or null, and that `tier` is null for the non-array form.